Parsed network errors come back as a `LoginRequest`, with the error message stored in its `username` field and the server error code in its `password` field. Error-handling code across the account, cart and checkout screens reads like credential handling and is easy to misread or break. We want parsed errors to carry clearly named message and code fields. Behaviour should stay the same: the same messages shown, the same codes triggering a fresh login.

Right now `AccountActivity.parseErrorResponse` builds a `LoginRequest` and stuffs the human-readable error into `username` and the server code into `password`. Callers, including this base fragment's error-dialog helper, then check `password` against "CMN1039E" or "1011" to decide whether to re-login instead of showing a dialog. Nothing is functionally wrong, but reusing a credentials class for errors makes every call site read as nonsense. I'd rather introduce a small dedicated holder with `message` and `code` than rename the fields on `LoginRequest`. That class probably still serves actual login payloads elsewhere, so renaming it would break that use.

This is a mechanical swap. `parseErrorResponse` returns the new type and keeps the same logic: null for a null error or an IOException message, message only for no-connection or timeout, both fields otherwise. Every caller has to move from `username` and `password` to `message` and `code`. That covers this fragment, `CartFragment`, and the `AccountActivity` handlers, including the "2030" check. Other files that call `parseErrorResponse` will need the same update. A test should confirm that the re-login codes and the empty-message fallback behave exactly as before.